FinishActivityConsumer in the login flow is written against cryptic short-named types (wc.c_2, pd.m_2, fc.c_2.n) that say nothing about what they are. It should use the real RxJava Consumer, Kotlin Unit and Kotlin null-check names, so the code can be read and maintained alongside its sibling consumers.

Today FinishActivityConsumer implements wc.c_2 and has two accept methods. One takes Object, casts it to pd.m_2 and forwards it. The other null-checks the argument through fc.c_2.n and then calls finish() on the LoginActivity. From the shape of the code, these are the RxJava consumer interface, Kotlin's Unit and the parameter null check, but the names hide that. The same move to readable names is probably being made across the login and profile consumers, so this class should follow it.

I keep the behaviour exactly as it is: every emission still finishes the activity, and the null check on "it" stays. Only the types change, to io.reactivex.rxjava3.functions.Consumer, kotlin.Unit and Intrinsics.checkNotNullParameter. I keep the raw Consumer and the Object bridge rather than making the class generic. Some siblings here keep that same shape, and changing it would widen the edit. The callers that subscribe this consumer probably pass a Unit stream, which still needs a look. A test should check that one emission calls finish() once and that a null value throws.